FabNav, a test helper for reaching screens through the app's navigation, also carries a generic "idle the main looper until a condition holds" wait. The wait belongs with general UI test utilities, so every test can use it without depending on navigation code.

Right now FabNav.waitFor loops. Each pass idles the main looper for 20 ms through Robolectric's shadow, checks the condition, fails with "Timed out waiting for: " plus the label once about 5000 ms of wall-clock time has passed, and otherwise sleeps 20 ms. It has nothing to do with navigation. Tests such as ExtrasTest and ActivityTest call it to wait for background loads and for UI changes such as a ViewPager page appearing, so it drags in Looper, Duration, BooleanSupplier, fail and shadowOf imports that FabNav's navigation code never needs. I'm moving the waiting into a separate UI helper and leaving FabNav with just open and its screen-reaching logic. Then I drop those imports from it.

Every caller has to switch. ExtrasTest and ActivityTest will call the shared helper with the same labels and conditions. The insights test probably needs its own waitFor. Some of its conditions touch card(cards, 0) before the card is bound, so they need null guards, and I'm adding an explicit wait for the previously open card to close. I'm also removing the leftover debug printing from ActivityTest. The tests should still show that each condition is eventually met and that a missed condition fails with its label rather than hanging.